ClbLoader's DeleteMyViewResource and DeleteStandingCharacter walk image lists on myViewRes and StandingChara, but no code ever fills those lists. The dead image-holding state should go, and these release calls should stay harmless for callers such as the SAFE_DELETE macros.

Right now both methods return false for a null resource. Otherwise they loop over resource.imgList, call DeleteImage on each entry against the table, null the slot, and return true. I am taking imgList and the count constructor out of myViewRes and StandingChara. Those lists appear to be populated nowhere, so the loops would no longer compile, and they probably did nothing useful anyway. I could delete the two methods outright. But cons.SAFE_DELETE_VIEWRES and SAFE_DELETE_STANDINGCHARA still take these types and probably call through here, so I keep the signatures and the return contract: false for null, true otherwise.

The table parameter goes unused now. I keep it so callers need no edits. A short doc comment explains why nothing is dropped from the table. The SAFE_DELETE callers should still get a look to confirm they only use the boolean. A test should pin down that null gives false, a non-null instance gives true, and the table is left untouched.